The session countdown loop does not fit the rest of the VPN service any more. It reads an end-of-session field and ad-session fields under names that CoreManager does not declare. It posts through a handler and calls an expiry routine that are no longer reachable as written. Java code such as CoreManager cannot start the loop as a coroutine at all. The countdown should build again, should end the session on time through the current expiry action, and should be startable from Java. While the screen is on, it should also keep traffic statistics up to date.

Right now connectionTimerLoop runs the tick and refresh helpers on each pass. It then computes the time remaining as CoreManager.sessionEndElapsed minus SystemClock.elapsedRealtime(). CoreManager only declares sessionEndTime, so I switch to that field. It probably already holds an elapsedRealtime-based end, but I still need to check where setSessionTimer stores it, because mixing wall-clock time with elapsed time would break the comparison against zero. When the time remaining is zero or less, the loop switches to Dispatchers.Main and calls sessionExpiredJob, which I replace with the VpnStartAction coroutine body built from the same manager, service and expiryCode. The loop then returns. Because the delay is capped at the time remaining, expiry is never overslept.

For ads, the loop already re-reads adsSession into a local to cope with a concurrent clear. I keep that and only read the renamed deadlineMs. The post now goes through AdPhaseController.mainHandler, a lazy value that I cast to android.os.Handler. If that lazy ever produces something other than a Handler, the cast will throw, so its declaration needs a look. Alongside the once-per-second work, I report traffic stats, but only when CoreManager.screenInteractive is true, so no traffic reporting is done with the screen off.

CoreManager is Java and cannot call a suspend function directly. I add a small class that implements suspend (CoroutineScope) -> Unit and forwards to connectionTimerLoop. The ignored Continuation constructor parameter matches the other job wrappers, like the ones for the server switch and hide-timer jobs. Tests should check four things: expiry fires exactly once and the loop exits once the time remaining is zero or less, an ad deadline that has passed posts phase 1, traffic is reported only while the screen is interactive, and the wrapper passes its arguments through unchanged.